The category click handlers set their intent flag with the bare integer 67108864, and a comment has to explain that it means clear-top. The code should state the Android flag by name so readers need no lookup. Navigation behaviour must not change.

In CategoryClickListener, both branches build an Intent, one for SingleShopActivity with IdCategory -100 and one for ChildCategoryActivity with IdCategory 361. Each calls intent.addFlags(67108864). The first branch carries a comment that maps the number to Intent.FLAG_ACTIVITY_CLEAR_TOP. The second has no comment, so a reader has to recognise the literal. Replacing it with Intent.FLAG_ACTIVITY_CLEAR_TOP gives the same value and documents itself. I keep the comment about what clear-top does and drop the part that decodes the number. The file already uses Intent, so no import is needed.

The same literal shows up in other click listeners and callbacks, and those probably get the same treatment. Bare Toast duration 1 and SharedPreferences mode 0 also become named constants there. Because the compiled values are the same, behaviour cannot change. No new test is needed beyond checking that both taps still open their activities with clear-top set.